The xlsx export's two grey, wrapped-text cell styles set their left and right borders with a bare numeric code (5). That code is unclear, and the numeric setter probably no longer fits the POI API the project builds against. The exported sheets must keep the same thick side borders and thin top and bottom borders.

In ExcelUtilForXlsx, two cell styles are built the same way. One fills with GREY_25_PERCENT as the foreground colour, the other with GREY_50_PERCENT as the background colour. Both use a solid fill and wrapped text. Top and bottom already take BorderStyle.THIN, but left and right get 5.toShort(). I take that as the old short border code, where 5 probably means THICK in POI's BorderStyle ordering. The short overload is likely deprecated or gone in the POI version in use, and the number hides what it means.

I'll pass BorderStyle.THICK to setBorderLeft and setBorderRight in both styles. That keeps the rendered output the same while matching how the top and bottom borders are already set. Converting the number with a lookup from the short code would also work, but it keeps the magic number for no gain. I still need to check for any other numeric border calls in this file. A test should open a generated workbook and confirm that these styled cells have THICK left and right borders and THIN top and bottom borders.